In the router 4G connection screen (Router4GConectFra) and the auto-connect screen (AutoConnectFra), the field that holds the progress dialog's message TextView is named `msg1`. The name says nothing about what the view is. Readers have to trace it back to `R.id.id_tv_loadingmsg` to learn that it is the dialog's loading/status message, and it sits right next to `tip`, which is the dialog title. I want that field named after its role in both fragments, so the dialog-handling code reads clearly and consistently. The screens' behaviour must stay exactly the same.

In Router4GConectFra, `buildProgressDialog` looks up `msg1` from `R.id.id_tv_loadingmsg` in the dialog, alongside `tip` (`R.id.tv_title`), `m4g_bar` and `btn`. The handler's cases 3 and 4 write the SIM-related messages into it. `Chang4g` writes the "switching, please wait" text into it, and the button's retest branch clears it. AutoConnectFra does the same: it binds `msg1` to the same view id and sets the "getting IP" text. In both places the field is the loading message line of the dialog, yet the name `msg1` gives no hint of that. It reads as the first of a numbered series, which does not exist.

I'll rename it to `loadingMsg`, which matches the view id it is bound to and separates it cleanly from `tip`. I considered also renaming `tip` to something like `title`, or unifying `m4g_bar` naming. That widens the change and risks touching more call sites than needed, so I'm keeping it to the one misleading field. Extracting a shared dialog helper between the two fragments is tempting too, given the duplicated setup. That is a behavioural refactor, though, not a naming fix, so it stays out of scope.

Every read and write of the field has to move together, or the file won't compile. In Router4GConectFra that means the declaration, the `findViewById` assignment in `buildProgressDialog`, the two handler cases, `Chang4g`, and the retest click branch. In AutoConnectFra it means the declaration and the assignment with its `setText`. The comment in `buildProgressDialog` about the fields being re-fetched on each call still applies unchanged. The field is private, so nothing outside each class can refer to it by name. I should still grep the project for any other fragment that uses the same `msg1` pattern with this dialog layout, and decide whether it belongs in the same cleanup.

No behaviour changes, so there is nothing new for a test to assert. A successful build is the main check. If there are UI tests for these dialogs, they address the view by resource id rather than by field name, so they should keep passing. A quick manual pass through the SIM-missing, unsupported-device and switching paths would confirm the message text still appears where it did.